The offer-wall listener for the Youmi-style summary channel no longer builds. Its logging helper and the title setter it calls no longer match the shared utility and model classes the rest of the wall code is moving to. Channel 13 needs to compile again and keep loading ads, and its failures still need to be logged.

Today AppSummaryListener logs its load failure through AppLogger.log and passes summaryObject.getAdId() straight to ad.setTitle. The sibling listeners and loaders (BaiduAdListener, OfferWallLoader, AlertSignDownActivity) now import Logger from com.lb.lbsdkwall.util and call Logger.logDebug. So this file should use the same logger rather than keep a separate AppLogger import. I'm not sure the old class still exists, and consistency matters either way. The title call breaks because setTitle takes a String, and getAdId probably doesn't return one here. Wrapping it in String.valueOf fixes the type without changing the ad's fields or the rank of 13.

The failure path has to behave as before. It should still build an empty list and send a Message with what = 13, so the aggregator doesn't wait on this channel. One edge case is String.valueOf of a null object, which gives "null" rather than throwing. A test should check that a failed load still sends message 13, and that the title holds the ad id as text.